When the filter text field of the filtering list is made read-only so that it can show a label (for example a text offering to remove the filter), the list still filters on that label text and hides nearly every entry. A read-only field should filter nothing and show the full list, and it should refilter as soon as editability changes.

Right now every document event on _field (insert, remove, change) calls _model.filter with whatever _field.getText() returns. Nothing checks whether the field is editable. When other code puts the field into a read-only state and fills it with a display label, the label goes through the document listener like any typed text, and the list narrows to entries that match the label. There is also a timing problem. Toggling editable does not touch the document, so flipping the field back to editable, or to read-only after the text is set, leaves the old filter in place.

I'll put the filtering decision in one private helper. It filters on the text when the field is editable and on an empty string otherwise. All three document callbacks will call it, and so will a PropertyChangeListener on the "editable" property, which covers the toggle in both directions. I'm keeping the check here rather than making callers clear the filter by hand, because the field can then hold any label freely. The ActionListener keeps passing v, or the field text when v is null, to itemSelected unchanged. A test should pin down three things: read-only with text shows all items, switching to editable applies the text, and switching back restores the full list.